Across the app, Toast durations and SharedPreferences modes are passed as bare `0`. In FirstConsultActivity this happens in the "请先选择对象" and "删除成功" toasts and in the "login" preferences lookup. Readers must know what `0` means in each place, and lint flags these calls. Replace them with the named Android constants without changing behaviour.

In FirstConsultActivity, two `Toast.makeText` calls get `0` as the duration. One is the "请先选择对象" hint shown when no object is selected; the other is the "删除成功" message after `case-del` succeeds. `getSharedPreferences("login", 0)` reads `userId` for the child-list request. The Android constants have these values: `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0. So I can swap the literals for the names with no change at runtime. The only gain is clarity and quieter lint warnings. I am choosing the existing framework constants rather than defining local ones, because that is what lint expects and it keeps the call sites self-explanatory.

Because FirstConsultActivity extends BaseActivity, which is probably an Activity and therefore a Context, `MODE_PRIVATE` resolves unqualified there. Fragments need `Context.MODE_PRIVATE` and an `android.content.Context` import, as ConsultDetailCaseFrg does. The same sweep covers the other activities and fragments that use `getSharedPreferences(..., 0)`. There is no behaviour to test. A compile check, plus a quick lint pass confirming the magic-number warnings are gone, is enough.